The base activity still depends on the old `com.gyf.barlibrary` ImmersionBar, and the project is moving to the newer `com.gyf.immersionbar` artifact. Until every activity builds against the new package, the screens in the new widgets cannot be built.

While touching the base class, its API should become uniform. Subclasses should supply their layout by overriding `getContentView()`, and callers should be able to call `getActivity()` directly. Status-bar styling, content inflation and the debug watermark must keep working as they do now.

Today `BaseActivity` imports ImmersionBar from `com.gyf.barlibrary`. `setStatusBar()` styles the bar through `ImmersionBar.with(this)`, and the teardown calls `ImmersionBar.with(this).destroy()` right after `loadingDialog` is nulled. The layout comes from an abstract `contentView` property annotated `@get:LayoutRes`, and `initContentView()` inflates it only when it is non-null. The debug watermark passes `excludedPages` to `WaterMarkHelper.showOnActivity`.

Moving to `com.gyf.immersionbar` is mostly an import swap. My understanding is that the newer ImmersionBar ties its cleanup to the activity lifecycle, so I plan to drop the manual `destroy()` call rather than look for a replacement. I still need to confirm that against the version we pull in.

I'm turning the layout property into `abstract fun getContentView(): Int?` with `@LayoutRes` on the function. Its JVM signature stays the same, so Java subclasses are unaffected. Every Kotlin subclass that currently writes `override val contentView` must be switched to the function form, and I still need to find all of them.

For the watermark I'll read the list through `getExcludedPages()`, which `BaseApplication` already exposes, instead of using the bare name.

Adding `fun getActivity()` next to the existing `activity` property would give two methods with the same JVM signature. I'll rename the property getter with `@JvmName("activityOf")` so Kotlin callers of `activity` keep compiling. Any Java code that calls `getActivity()` on this class will now reach the new function, which also returns `this`.

A test should check four things:
- a subclass returning null from `getContentView()` gets no content view set;
- a non-null id is inflated;
- `setStatusBar()` still applies the dark-font setting;
- the watermark appears only in debug mode for allowed pages.